In the public-parameters builder, the local that holds the SharedPreferences used for the permanent id is named `appinfo`. That is nearly identical to the separate `appInfo` object used a few lines above. The two are easy to confuse when reading or editing the permanent-id logic. The preferences variable should have a name that says what it is, with no change in behaviour.

The method reads version, server version and channel values from an `appInfo` object. It then builds a second `AppInfo` from the application context and stores its `getPreferences()` result in a local called `appinfo`, which differs from the first object only by case. The permanent-id logic then uses that local three times. It reads `init_permanentId` with the current year as the fallback. If the stored value equals that year string, nothing has been saved yet, so it generates a timestamp plus three `RandomNumber.nextRandom()` values and commits it through an editor. Otherwise it reuses the stored id. The risk is purely one of reading: someone could call a SharedPreferences method on `appInfo` or an AppInfo getter on `appinfo` by mistake.

I am renaming the local to `prefs` and updating the `getString` call in the condition, the `edit()` call and the `getString` in the else branch. The key string, the year fallback, the id format and the commit stay exactly as they are, so first-run and repeat-run results should not change. I am not restructuring the year-fallback trick or creating `AppInfo` only once, because that would go beyond a rename. The same kind of naming cleanup goes with this elsewhere: the `release` flag, the storage-bytes spelling and a fragment animation local. Compiling is the main check. A test could confirm that an already-stored `init_permanentId` still comes back encoded, and that an empty store gets a newly generated id saved.